The confession wall should still open when no theme is stored for today. This happens when the server has not published today's theme yet and the stored themes end the day before. The wall should land on today's page as usual, and paging back to the first day should work without launching anything unexpected. Users open the app early in the day, and that is exactly when this gap exists.

WelcomeActivity loads the day themes into the DayContent table and then starts ViewPagerNewActivity for a result. The pager opens on today, which the existing tests treat as item 9. The pager code probably assumes every day in its range has a stored theme, today included. If today's row is missing, the lookup probably yields nothing and setup fails, lands on the wrong page, or takes some other path when pages are built. I still need to read how ViewPagerNewActivity and its AppTheme/DayContent lookups build each page. The fix belongs there: a missing theme for a day should fall back to a default look rather than fail. Trimming the day range to the stored rows is not the answer, because that would shift the today index away from 9.

The test reproduces the state directly. After the welcome screen finishes, it deletes the newest DayContent row through DBHelp, then builds the pager from the intent the welcome screen started. It pins three things: the pager starts on item 9, paging to 0 does not break, and nothing is started for a result along the way. I should also check that the older days keep their stored themes and that today's header and date still show.